The bound views for auto-sync folder items stop updating when an item's title, path or path visibility changes. The ids these properties report on change no longer match the binding ids the layouts listen for. The views should refresh again whenever these values change.

Each observable property in AutoSyncFolderItemVo is backed by a BindableDelegate built with a hard-coded integer field id. When the value is set, observers of that id are notified. The binding id table has been renumbered, so titleDelegate (559), pathDelegate (379) and isPathVisibleDelegate (380) now notify ids that the bound views do not watch for these properties. The same shift affects many other view objects, such as ProgressInstaPickVo's title and ContactItemVo's company, so these ids have to be corrected together with those classes.

I keep the literal-id style the delegates already use rather than restructuring them. I set title to 417 and path and path visibility to 263 and 264, so those two stay adjacent. isEnabledDelegate (183) and isSelectedDelegate (467) still need a check against the current table, because RatioItemVo's isSelected moves off 467. A test should set each property and assert that the property-changed callback fires with the id the generated binding uses for that field.